The composable panels currently declare the result of `getCurrentCompositionLocalMap()` with a project-local `runtime.LocalMap` type. One of them declares it as `runtime.CompositionContext` instead. These local types drift from what the Compose runtime actually returns. The panels should use the runtime's own composition-local map type everywhere this value is captured and passed on to node setters. That keeps the layout code consistent and keeps it compiling against the real `androidx.compose.runtime` API.

In `QueueStatusPanel`, the row and column blocks each read `compoundKeyHash` and then store `getCurrentCompositionLocalMap()` into a variable typed as `runtime.LocalMap`. The same pattern appears in `SignedPaymentPanel`, `PaymentReceiptPanel` and `TransactionDetails`. `PaymentPanelContent` even types it as `runtime.CompositionContext` and names the variable `compositionContext`, which is misleading because the value is a locals map, not a parent composition context. The method lives on `androidx.compose.runtime.Composer`, which these files already import. Its return type should therefore be the runtime's `CompositionLocalMap`, and the local wrapper types are the mismatch.

I could keep `runtime.LocalMap` and adapt it, but that only adds another layer between the composer and the setters. The cleaner fix is to import `androidx.compose.runtime.CompositionLocalMap`, drop the `runtime.LocalMap` import, and retype each local. In `PaymentPanelContent` I also rename the variables to `localMap`/`localMap2` and update the two `ComposerHelpers.set` calls that consume them.

Every file using the old types needs the same treatment, including ones not yet touched. Afterward I should check whether `runtime.LocalMap` or `runtime.CompositionContext` still has other users before removing them. Runtime behaviour should not change. A build plus a composition test that renders these panels and checks the node receives the composition locals is enough to pin it down.